The composable content classes, such as SegmentedRowContent, implement an unclear internal three-argument interface with a method named h. Their callbacks are also typed with unclear single-letter interfaces. That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. These classes should present themselves as ordinary Kotlin three-argument functions, and their click callbacks should be ordinary zero-argument functions, so callers and readers see familiar types.

Today SegmentedRowContent implements y2.f_2 and does its work in h(receiver, composerArg, flagsArg). It switches on selector and passes the shared state down through every level. In the segment loop it remembers an IntAction per index and casts the remembered slot to y2.a_2 before handing it on as the click action. I want the class to implement kotlin.jvm.functions.Function3 and rename h to invoke, keeping the same three Object parameters and the same body. The remembered action then gets cast to Function0 instead of a_2. The other route would be to keep y2.f_2 and add adapters, but that doubles the surface for no gain. The body already treats these as plain functions.

The same switch has to happen consistently in the sibling classes. ComposeScreenLambda, PermissionCardContent and StatsContent get the same treatment, and StatsContent's constructors take Function1. If one side still expects y2.a_2, the cast fails with a ClassCastException at render time, not at construction. So I still need to check that IntAction and the other action classes implement Function0. Any comment that still refers to h probably needs updating. A test should render the segmented row and confirm that tapping a segment writes its index into state.